On the add-members screen of a community, picking friends and confirming in the confirmation sheet does nothing: nobody is invited, and the screen simply stays open. Confirming should send the chosen friends to the server as invited members of this community. On success the screen should close. On failure it should stay open and show the server's reason, or a general error message if the server gives none. Until this works, members cannot be added to a community from the app at all.

Today the confirm handler from `DoubleConfirmSheet` checks the selection, computes `selectionSize` and then stops. There is no request to the server, so the confirm step is a dead end. The companion work gives `ApiClient` an `addCommunityMembers` call that posts the member IDs and community id to the community add-members endpoint and returns a `CommunityApiResp`. That mirrors how `removeMembers` already goes through `sendRequest`, so I'll call it directly from the activity with `communityId` and `selectedMembers`. I could route it through `CommunityAddMemberViewModel`, but the direct call matches the neighbouring community actions and needs no new LiveData plumbing.

The `ValueListener` callbacks may not arrive on the main thread, so both branches wrap their UI work in `runOnUiThread`. On success I `finish()` and dismiss the loading dialog. On failure I dismiss the loading dialog and show a `Toast`. If `msg` is null or empty I fall back to an existing generic error string, so the user never sees a blank toast. Whether the loading dialog is actually shown before this request still needs a look; if it isn't, the dismiss calls do nothing, but the screen gets no progress feedback.

To test this, I'd stub the client. A success response should finish the activity and clear the loading dialog. A failure response should keep the activity open and show the server message. A failure with a null or empty message should show the fallback text. The request body should carry exactly the selected member IDs, this community's id, the os and the app version.